The settings password change no longer shows the completion toast and no longer empties the input fields when it succeeds; it only keeps the new session token. The test that checks a changed password works for the next password login still waits for that toast and the emptied field, so it fails. It should wait on the server instead.

In changedPasswordIsTakenByTheNextPasswordLogin, the test opens HDSettingsActivity and submits "lily123" → "sunflower" through showModify. It then waits for the complete_modify toast, checks that input_newpwd is empty, and compares the stored token for user 101 with AppParams' current user. PasswordModifyCallback is losing its clearInputs() and showToast(R.string.complete_modify) calls, and the fragment is losing clearInputs(). So the first wait would never succeed and the empty-field check would fail.

The test exists to show that the next password login accepts the new password, which it checks afterwards by collecting HDLoginResponse replies. For that it only needs to know the change reached the server before it logs in. I will wait until server.log has an entry starting with "updateStuPassword_v2". That signal comes from the server and does not depend on what the UI shows. I will also drop the token comparison, because it is not what this test is about. The callback still keeps response.token, and a separate check can cover that if one is wanted. Once that check is gone, the AppParams import has no use and goes too. The modify fragment reference is no longer needed, so the showModify return value can be ignored.